The key preview popup fills in its content view through a run of Java-style setter calls (setText, setBg, setFg, setTextPx, setShape, setShapeId) and reads the anchor's shape with getShape(). This reads oddly in Kotlin and does not match how the preview view is being reworked elsewhere. The preview should be configured through plain Kotlin property assignment, with the popup looking and behaving exactly as it does today.

KeyPreview has two code paths that fill in the preview view. In the first, the popup is already showing and a slide to another key updates it in place. In the second, a new PopupWindow is built. Both set text, background, foreground, a text size of textPx * 1.55f * ps, the shape taken from the anchor, and the shapeId. Right now they do it with explicit setX/getX calls. The preview view and the anchor's shape are probably being turned into Kotlin properties in other files, so from here on these should be plain assignments such as view.text = text and view.shape = anchor.shape. I'm keeping the values and the order the same. The reuse branch still calls invalidate() and update(anchor, xOff, yOff, w, h). The new branch still calls showAsDropDown with Gravity.TOP or Gravity.START.

One thing to check: if the new properties have custom setters, they need to keep whatever redraw or layout side effects the old setters had. Otherwise the in-place update could show stale content, even with the explicit invalidate() still there. I also need to look for other callers of the old setter names. A test should confirm that sliding between keys updates the preview's text and shape without creating a new window.